The account loader fills the account profile through setters whose names have nothing to do with the XML attributes they store. LOGIN_NAME goes into a "name", PASSWORD into a "path", TIMEZONE into a "type", DATA_SIZE into a "quota" and QUOTA into a "size". Anyone reading or extending the profile is easily misled, and some names point to the wrong field outright. I want every loaded account attribute, plus the contact and backup-set lists, stored under an accessor named after what it holds. Values read from the account XML and their parsing rules should stay the same.

Right now the loader takes the first header element as the account and reads each attribute with XmlDecoder.getAttribute. It hands every value to an inherited setter whose name seems picked at random. The strings go to setName, setPath, setDirectory, setVersion, setTitle, setType and setOwner. DISABLED goes to setLabel. The three dates go to setModifiedDate, setCreatedDate and setScheduleDate. The long counters go to names like setStart, setEnd, setInterval, setDeadline and setLastRun. The ENABLED_* flags go to setNotify, setVerify, setArchive, setHidden, setLocked and setActive. Contacts are stored through setExclusions and backup sets through setSelections. The data is correct, but nothing about the profile's API tells a reader what it carries.

The cause is simply that the profile's accessors are generic, so the fix belongs in the profile as much as here. I'll give the account profile accessors named after each attribute: setLoginName, setPassword, setAlias, setLanguage, setType, setTimezone, setBackupHost, setDisabled, setRegistrationDate, setLastLogin, setLastBackup, setDataSize, setQuota, and so on through setTotalRetainUncompress. The loader then calls them one for one. I thought about leaving the old setters and adding a comment per line in the loader, but that fixes only this file. Every getter caller would still read getPath() for a password.

The tricky part is that some old names are reused with a new meaning. setType used to receive TIMEZONE, and TYPE went to setTitle; now setType receives TYPE. setQuota used to receive DATA_SIZE, and QUOTA went to setSize; now setQuota receives QUOTA and DATA_SIZE goes to setDataSize. A caller that kept calling getType() or getQuota() would still compile but would silently get a different value. So I can't just rename mechanically. I have to find every use of the old getters across the project and map each one to the field it actually wanted. Dropping the old names entirely helps, since the compiler will then flag any caller I miss, except for the reused type and quota names, which need a manual check.

Parsing stays exactly as it is. Dates still come from Long.parseLong on the raw attribute. The counters still parse as long, and TOTAL_BACKUP_JOB and TOTAL_RESTORE_JOB still parse as int. The ENABLED_* booleans still compare against "Y". EXCHANGE_MAILBOX_QUOTA, TOTAL_UNCOMPRESS_FILE_SIZE and TOTAL_RETAIN_UNCOMPRESS keep their null-or-empty fallback to 0. The other numeric attributes, except LICENSE_TYPE which falls back to -1, still throw on a missing value, as before. I'm not changing that behaviour in this rename. The LICENSE_TYPE line keeps its current setRetries call; that name probably deserves its own look later.

Beyond the profile class, whatever consumes the profile needs updating, including the contact list now exposed as contacts and the backup sets as backupSets. That probably means any UI, report or serializer that reads these fields. If anything reflects on property names, for example a bean-to-XML writer, it needs checking too, because the property names it sees will change.

A test should load an account XML where every attribute has a distinct value. It should then assert each value through its new getter, so a swapped pair like TYPE/TIMEZONE or DATA_SIZE/QUOTA would fail. It should also cover an empty EXCHANGE_MAILBOX_QUOTA and the total-uncompress fields defaulting to 0, and one or more contacts and backup sets landing in the right lists.